The editor's result-saving code looks up Kotlin class handles through a helper with an unclear name, v_2.a, instead of the standard Kotlin runtime. The wanted outcome is readable, consistent code that matches the rest of the editor, with behaviour unchanged.

ResultSaveTask calls v_2.a(Uri.class) to get a class handle. It passes that handle to ExtraValues.put, which stores the result URI in the result intent. It also calls v_2.a(EditorShowState.class) to fetch EditorShowState from the activity's state handler, and then sets isAnimating to true. v_2.a is probably just a wrapper over Kotlin's Reflection.getOrCreateKotlinClass. The same cleanup is happening in ProgressFinishAction, ExportAction, EditorActivity and VideoCompositionToolPanel, so this file should follow that pattern and call Reflection.getOrCreateKotlinClass directly, importing kotlin.jvm.internal.Reflection in place of r3.v_2.

This is a straight substitution. The null check on uri, the intent key and the isAnimating assignment all stay the same. What still needs a look is whether anything else imports r3.v_2 and whether the helper can be deleted. A test should confirm that the saved intent still carries the Uri under resultUri.keyName, and that isAnimating is set before the task hands off to the main thread.